The marks screen gets its empty label backwards. When lessons with marks arrive, the "nothing here" text appears on top of them. When the list is empty, the text is hidden. The screen also takes an untyped list of marks, so nothing stops the wrong item type from being handed to it. The label should appear only when there are no lessons, and the marks the screen receives should be type-checked at compile time.

In `MelleNexFragment.showMarks` the label is driven by `textEmpty.setVisible(list.isNotEmpty())`, which is the inverse of what it should do. The list then goes to the adapter through `setLessons`. The Java view interface `MelleNexView` declares `showMarks(List items)` as a raw list, and its own comment says item types are not checked. So the Kotlin override accepting `List<GetMarksUseCase.MarksInfo.Lesson>` is only a convention. `hideLoading` sets the label's visibility from `adapter.getLessons().isEmpty()`, so it reflects whatever the adapter already holds.

I'll flip the condition to `list.isEmpty()` and type the interface method as `List<LessonMarksViewModel>`. This makes the presenter hand over display-ready models instead of raw use-case lessons. The override changes to match, and the adapter is fed through its `lessons` property. `hideLoading` reads that same property. The binding field is now `emptyText`, so `showLoading` and `hideLoading` switch to it, and the layout id probably needs checking. The presenter side still needs a look to be sure it maps into `LessonMarksViewModel` before calling `showMarks`. A test should pin down that an empty list shows the label, a non-empty list hides it, and the adapter receives exactly the list passed in.